Saving a Message (and likewise an Account) through its cursor fails to build. The int fields source, status and type, and Account's status, are widened to long even though they sit in slots that take int values. The put call and its comment should match how the collector lays out its long and int slots, so that these entities store correctly.

Today the Message put passes its last two strings, then sendTime, readTime and sessionType, and then source, status and type, each cast to long. The comment describes "six long slots", but collect313311 as I read it takes only three long id/value pairs, then three int pairs, then a float pair and a double pair. So source, status and type land in int parameters, and the explicit (long) casts turn them into a narrowing conversion, which Java rejects without a cast back. The fix is to drop those three casts. sessionType keeps its widening because it really occupies the third long slot. I also rewrite the comment to name three long slots and three int slots.

Reordering the arguments or pushing every value through long slots would not fit the collector's fixed shape, so leaving the cast off is the smallest correct change. Account has the same error for status, which follows type into the int section, so that cursor's cast and comment change with it. The other cursors probably need a check for the same pattern. A test should put a Message and an Account with distinct nonzero source, status, type and sessionType values, read them back, and confirm that each field round-trips unchanged.